The view binding classes, including RelativeFormBinding, ButtonImageBinding, SummaryTextsBinding and ButtonPairBinding, mark their fields, constructor parameters and factory methods with the project's own util.annotation.NonNull2 and Nullable2. Android lint, the IDE and Kotlin callers do not know these annotations. As a result, the nullability of inflate, bind, getRoot and the view fields is not checked or surfaced to callers. These classes should carry the standard AndroidX nullability annotations, so the contracts they already state are understood by the usual tooling and by Kotlin interop. Their behaviour must stay exactly the same.

Today RelativeFormBinding imports util.annotation.NonNull2 and Nullable2 and puts them everywhere nullability matters. They are on all thirteen public final view fields, from rootLayout through footerText, including the nested RowBinding includedRow. They are on every constructor parameter, on the overridden getRoot, on both inflate overloads and on bind. The one nullable spot is the parent ViewGroup in the three-argument inflate, which the one-argument overload calls with null. The meaning of these annotations is right; the problem is only their identity.

The cause is that NonNull2 and Nullable2 are local names. Lint's nullability checks, Android Studio's inspections and Kotlin's platform-type handling all recognise androidx.annotation.NonNull and Nullable. They probably do not recognise a homegrown pair, whatever its retention. So a Kotlin caller sees every field and return value as a platform type, and nothing warns if null is passed into bind or the inflater argument.

The fix I want is a plain one-for-one swap in each file. I replace the two util.annotation imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and rename every use. The util.viewbinding.ViewBinding and ViewBindings imports stay, since this is not the moment to touch the binding interface or the lookup helper. I could instead teach the tooling about the custom annotations through configuration. That is fragile, it differs per tool, and it keeps a nonstandard pair alive. The other binding classes (ButtonImageBinding, SummaryTextsBinding, ButtonPairBinding and more) get the same treatment so the codebase ends up consistent. I still need to check whether anything else imports util.annotation.NonNull2 or Nullable2 before deciding whether those classes can go. I also need to confirm the androidx.annotation dependency is on the compile classpath of this module; it probably is, given the Material and AppCompat types already in use, but I will verify.

The edge cases are about keeping exactly what is marked nullable. Only the parent parameter of inflate is Nullable, and that must hold. The three-argument inflate still calls parent.addView(root) when attachToParent is true. So passing null with attachToParent true is a caller error that the annotation does not capture, and I leave that logic alone. The bind method, with its labelled missingId block and the comment about reporting the first missing child by id, is untouched. So are the R.layout.d inflation and the field assignments.

Because the AndroidX annotations have class retention and no runtime effect, there should be no change at runtime. Generated bytecode differs only in the annotation descriptors. If anything reflects on NonNull2 at runtime, it would break, and I need to search for that before merging.

For tests, the existing binding tests should pass unchanged. They inflate each layout, check that every field is non-null and that getRoot returns the root, and confirm attachToParent adds the root to the given parent. It is also worth running lint afterwards and confirming it now reports nullability on callers, for example a Kotlin test that dereferences binding.footerText without a safe call and compiles as a non-null type.